The car order submission screen builds a new presenter, attached to the view, each time its presenter is requested. It also keeps a static reference to itself that is never cleared after the screen closes. The screen should use one presenter for its whole lifetime and drop the static reference when it is destroyed, so it does not leak.

Right now getMPresenter in SubmitCarOrderActivity builds a fresh SubmitCarOrderPresenter and calls attachView on every call. Each time the base class or the activity asks for the presenter, it probably gets a different instance, so state held in one is lost and several presenters stay attached to the view. I'll keep a lateinit presenter field, create and attach it on first use, and return the same one after that. Creating it eagerly in a field initializer would hand attachView a view that is only partly built, so lazy creation is the better choice.

The companion object's instance is set in initLogic and is never cleared, so a finished activity stays reachable. In onDestroy, after super.onDestroy, I'll null it only if instance === this. That way a newer screen that has already replaced it is not wiped. The KDoc needs an update to say it is cleared. Tests should check that repeated getMPresenter calls return the same object, and that instance is cleared after destroy but not when another activity has replaced it.